Several names in the service layer are misspelled or say nothing about what they do, and this makes the code harder to read and search. The device model field is spelled "mModeul". The growth-record fetchers are "getRecotdTypetData" and "getRecotdTypetCurveData". The height/weight curve holder is "recordH_weight". The avatar upload is called "testLoadImage". The tokenless JSON post helpers are "post2" and "postForm2". A local variable is "encodeclud". Please give all of these clear, correctly spelled names and update every caller. Behaviour should stay exactly as it is: same endpoints, same payloads, same query strings.

MgrService holds the bound device's identity in static fields: mDeviceId, mSn, mModeul and mIsbn. These are filled from the device JSON when a device is bound or picked, and MainActivity and QRCodeActivity also set them from scanned QR pairs. genCodeBitmap and FragmentMemberAdd read them back to build URLs carrying modelName, apkIsbn, series and devildeviceId. The field holds a model, so "mModeul" is a misspelling that makes the field hard to find when searching for "model". The growth-record calls getRecotdTypetData and getRecotdTypetCurveData are typos of "record type". recordH_weight is the only field in that group with an underscore, next to recordData, recordType and recordEyeData.

Some names mislead about what the method does. testLoadImage is not a test: it uploads a file, stores the returned URL in mLoadK3ImageUrl and passes it to CallBackUtils.getK3Url. FragmentUserInfo uses it for the user's avatar, so uploadAvatar says what it is for. post2 is the private helper used by login, requestCode, checkCode and register. Its own doc comment says it posts without a token. It calls Utils.postForm2, which builds a request with an "application/json; charset=utf-8" body and, unlike the other posts, adds no token. That helper is not a form post at all. Renaming them postWithoutToken and postJsonWithoutToken puts the one fact that sets them apart into the names.

I am choosing plain renames over bigger cleanups the code invites, such as folding the tokenless post into the normal post with a flag, or moving the device-identity statics into a holder object. Either of those would change call shapes and could change behaviour. This task is only about names, and a rename is easy to check. The request paths, the query strings and their parameter order stay the same. The odd "devildeviceId" key and the "starId" key read into mStartId are part of the URL and JSON contract with the server and the scanned codes. I leave them alone, because renaming them would change what goes over the wire. The "mModule:" text inside the scan log lines is only a log label. It is harmless, and I keep it as it is to keep the edit small.

The renames touch other files. RecordTypeFragment calls both record-type fetchers in several click branches and mentions one in a comment, and all of these need updating. FragmentMemberAdd, MainActivity and QRCodeActivity read or write mModeul. FragmentUserInfo calls testLoadImage. In Utils, postForm2 is renamed, and encodeclud in the bitmap-to-Base64 helper becomes encoded. The fields and methods are public statics or public methods, so the compiler will flag any caller I miss. Reflection or string lookups would not be caught. I should grep for the old spellings across the project, resources included, to make sure none remain.

Where a name is serialized, a rename can change behaviour. recordHWeight is filled by GSON from the curve response, but it is the receiving field, not a member of the RecordHWeight class, so GSON mapping is not affected. mModel is filled from optString("model") and from the "modelName" pair, and those keys stay the same.

There is little new logic to test. A useful check would confirm that genCodeBitmap and the member-invite URL still produce the same strings for given mSn, mModel, mIsbn and mDeviceId values. A login or sendCode call should still go out with a JSON body and no token, and a curve fetch for a non-eyesight type should still fill recordHWeight while leaving recordEyeData untouched.